The pending feed/dialog ad callbacks are cleared whenever the fragment's view is destroyed, not only when the fragment itself goes away, so scheduled ads can be lost while the fragment is still alive. Also, after an internal restart, a saved negative dialog-ad gap time does not stop the dialog ad from being shown. Both should behave consistently.

Right now UserCenterFragment clears `handler` with `removeCallbacksAndMessages(null)` in `onDestroyView`. That fires on view teardown, for example when the fragment goes to the back stack, even though the fragment instance survives. The pending showFeedAd/enableDialogAd callbacks are then dropped, and nothing reposts them when the view comes back. Moving the cleanup to `onDestroy` ties it to the fragment's real lifetime. The callbacks may still run while there is no view, so I should check that showFeedAd and enableDialogAd tolerate a missing view or guard against it. I'll reword the comment to say "fragment" instead of "view".

In the restore branch, `dialogAdGapTime` is read back from `savedInstanceState`, but `canShowDialogAd` keeps its default. A negative gap probably means the dialog ad is disabled. I'll set `canShowDialogAd` to false in that case so the restart path matches a fresh start. I still need to compare this with how the else branch treats a negative value.

A test should cover two things. First, a negative saved gap leaves `canShowDialogAd` false after recreation. Second, the pending callbacks survive a view destroy and are removed on `onDestroy`.